The client registration screen is written against names nobody can read: single-letter calls for the toolbar, action bar, fragment manager and floating button, lettered classes for the tap-target prompt, and model and sync fields that no longer match what the rest of the app uses after the move to readable AndroidX and app-package names. The screen should build and behave against the current, readable APIs of the app, the support library and the tap-target prompt library. That way registering a client, validating its fields, and showing the help prompt can be understood and maintained like the neighbouring screens.

Today this activity registers a client in two stages. The floating button's click listener pulls text out of the data and address fragments, marks empty fields with an error, builds an address, and starts the background task. The task method, startTask, validates the data, looks for an existing client by CPF, and calls the remote sales client. endTask then updates the application and finishes. All of this goes through opaque names: a(toolbar) and u().c(true) for the action bar, p() for the fragment manager, e(bundle) for arguments, d(...) and n() on fragments, fab.b() and fab.f(), and a prompt built from lettered classes with fields like c_4 and i_2. It is unclear what most of these do without reading elsewhere.

The screens around this one are already moving to readable names. ListaCliente and GerenciaObservacao now call setSupportActionBar, getSupportFragmentManager and findFragmentByTag. SyncFragment uses getActivity, AppPreferences.checkConnectionConfigured and ContextUtils.isOnline. The fragments, TabsAdapter, Address, ClientSync, SalesClient and the application class are being renamed alongside them. If this file keeps the old names it will stop compiling, so it has to follow. I map each call to its AndroidX meaning, and rename the TaskCallback methods to runInBackground and onTaskResult. I switch the sync flag to showOnUi, the DAO to clientStore, and logging to reportError. Connection setup becomes getConnectionConfig, with the session cleared in the finally block. The server call becomes setNovoCliente, and the address fields become street, number, neighborhood, city, state, zip and reference.

I could wrap the old calls in local helpers instead, but that keeps two vocabularies alive. The shared classes are being renamed anyway, so I use their new names directly. For the help prompt I import MaterialTapTargetPrompt and use its Builder with setTarget, setPrimaryText, setSecondaryText, setBackgroundColour and setFocalColour before show(). The colour "#1976D2" and the focal value 0 stay as they are. The old code set a null field and a boolean derived from whether the target was non-null. I drop those and rely on setTarget(view).

The field mapping needs care, because position matters. The dados array holds codigo, nome, cpf, rg, celular and email, read from editNickname, editName, editCpf, editRg, editPhone and editEmail. Swapping any two would send the wrong value to the server with no error. Likewise the state is still parsed out of the parentheses in spinnerState's selected text, and index 0 still means no state was chosen. The address is still only built when every required field is filled. The server's -1 result now throws DuplicateClienteException so callers can tell a duplicate apart from the generic error thrown for 0. The guard on the button now calls ContextUtils.isOnline, matching SyncFragment. The SyncException branch calls showProgress. In onTaskResult the client calls loadDetails, and the application gets setPedidoIndex(1) and addItem. I still need to check that these renamed methods do what their old counterparts did.

Other pieces still need a look: whatever else implements TaskCallback or calls syncOrRegister, TabsAdapter's fragmentCache, fragments and titles lists, and any place that reads Client.code in place of codigo. In edit mode the subtitle shows the key plus cliente.code and the button hides. Otherwise the button shows.

A test should fill both fragments and press the button, then check the exact order of values handed to setNovoCliente. It should also check that a -1 response surfaces as a duplicate error and 0 as a server error. Leaving a required field empty should set its error and start no task. Opening with a client bundle should hide the button and show the code in the subtitle.